Settings activities such as the notification settings screen call `trackActivity(this)` and import `ComponentHolder2`, which they never use. Tracking should be called without passing the activity in, and the stale imports should be dropped, so that every screen uses the same tracking call.

`NotificationSettingsActivity.onCreate` applies edge-to-edge, calls super, then calls `trackActivity(this)`. After that it resolves its dependencies through `ComponentHolder.getAppComponent()`. Because dependencies come from `ComponentHolder`, the `ComponentHolder2` import is probably unused here. The tracking helper is probably being reshaped to take the activity as its receiver, so `trackActivity()` with no argument is the form to use. I keep the call in the same place in `onCreate`, right after `super.onCreate`, so the tracking timing does not change.

I avoid keeping an overload that takes the activity as a parameter, because it would leave two ways to do the same thing. Instead I update every caller: the language, name, email and password settings screens, the order time screen and the driver picture viewer. The driver picture viewer also moves from `BaseActivity3` to `BaseActivity`. Any remaining `ComponentHolder2` imports, such as those in presenters, should go too. Compiling the project is the main check that no caller still uses the old signature. A test should pin down that each activity is still recorded once per `onCreate`.